The callback methods in ListDataView have generic state names like items, title, page, empty, loading and error. These names do not say which request or screen result each callback delivers, so the activities that implement the view are hard to follow. The callbacks should be named after the business results they report, such as optimization, top products, buyer lists, all products, theme styles and posts, with matching failure callbacks. Parameter lists stay as they are.

ListDataView extends ResultCallback and declares fourteen callbacks. They fall into groups named showItems, showTitle, showPage, showEmpty, showLoading and showError, with Count, Sub and Flag variants. The comment above them explains that scheme. The trouble is that nothing in a name tells a reader which backend call feeds it. In ExtensionServiceActivity, for example, the buyer-list parsing sits behind a callback named onBuyersLoaded. I want each method named after what it reports, with a paired Failed form: showBuyerList with showBuyerListFailed, showOptimization with showOptimizationFailed, and so on.

I keep every parameter list exactly as it is, the odd boolean "message" included, so each new name maps one to one onto an old slot. Splitting into smaller per-feature interfaces would be cleaner, but it would force every implementer to change its declared types, not just rename overrides. Every implementing activity has to rename its overrides in step. ClassManageGoodsActivity and ExtensionServiceActivity already carry @Override, so any missed rename fails to compile, and that build failure is the real test. Whatever calls these callbacks, probably the presenters, also needs its call sites updated, and I still need to find those. The header comment about plain, count, sub and Flag variants will no longer describe the new names, so it needs rewording.